The recruiter-side tests leave two things unchecked. Nobody verifies that the duty management list loads its entries and shows how many people are on duty. The profile edit test only checks that nickname, sex and job title are saved, so a save that drops or overwrites the user's email would still pass. The tests should show that the duty screen reflects the backend data, and that editing other profile fields leaves the email untouched.

The jobs-flow test currently ends once the interested-detail screen loads "interested.html" in its WebView. It never opens DutyManagementListActivity, even though that screen belongs to the same recruiter flow. I plan to build that activity at the end of the test and use Backend.await to wait until the listview has exactly one row, because the list fills asynchronously. Then I assert that bole_duty_people_tv reads "1". This ties the header count to the loaded data and checks both, instead of only confirming that the screen opens. It relies on the backend fixture holding one duty record, which I should confirm.

In profileIsLoadedEditedAndSaved, the user is seeded with sex "1" and the test checks that "男" appears. I'm dropping the sex seed and checking the loaded email in bole_edit_mine_email_tv instead. That field is already seeded, and the final save never checks it. A save that rebuilds the user from only the edited fields would lose the email unnoticed, so after saving I also assert that the stored user's email is still "old@duke.example.com". The existing final checks stay: sex is "0" on both the backend user and UserManager's cached user, nickname is "王总", and companyJob is "招聘总监". Without the "1" seed, the sex check now starts from an unset value, and I need to make sure the rest of the flow still yields "0".